The router's fragment lifecycle callbacks, and several neighbouring navigation and UI classes, refer to AndroidX fragment types by opaque names such as a0_2, e0_2 and u0_2. That makes method signatures like onFragmentResumed and onFragmentViewCreated hard to read and hard to match against the public Fragment, FragmentActivity and FragmentManager API. They should use those real type names throughout. Behaviour must stay exactly the same.

Today RouterFragmentCallbacks overrides onFragmentResumed and onFragmentViewCreated with parameters typed u0_2 and a0_2. It casts Router.activityRef.get() to e0_2, and it reads apm.store.P into an a0_2 local before walking that parent's child back stack. From how these are used, a0_2 is clearly the Fragment, e0_2 the FragmentActivity, and u0_2 the FragmentManager. Anyone reading the container-fragment check or the back-stack lookup has to carry that mapping in their head.

I'm renaming by type only. Imports become Fragment, FragmentActivity and FragmentManager, and every declaration, cast and parameter uses them. I'm not touching member calls like A(), E(), activity.c or the kr.c_2.o null checks. Renaming those is a separate and riskier job, and leaving them alone keeps this a pure type relabel with identical control flow. The overrides must still match the DrawableUtils base signatures, so that class needs a look. If it still declares u0_2 and a0_2, the @Override annotations would fail to compile.

The same relabel goes into Router.activate and its container-show logic, SafeFragmentNavigator's constructor, WeakListRefresher, FragmentSheetView and ChatFragmentLauncher. Those files all use these types too. In Router I'll probably use fully qualified names, because its other imports are still in flux. There's no behaviour to pin down beyond compiling. A quick check that a RouterContainerFragment is still skipped on resume, and that a null parent still publishes nothing, would confirm nothing moved.